Magic numbers for the audio setup and the note layout are copied across many classes. The values are 44100 Hz sample rate, 2048-sample buffer, 1024 overlap, note speed 3 and button size screenX / 11. Changing the pitch-detection settings or the scroll speed means hunting down every copy. Missing one leaves the dispatcher and the pitch processor out of step. These values should be defined once and shared, with behaviour unchanged.

In this fragment the tuner dispatcher is built with fromDefaultMicrophone(44100, 2048, 1024). The FFT_YIN PitchProcessor gets its own literal 44100f and 2048. sizeButton is initialised as screenX / 11, and speed is set to 3 while startMove is true. The other tuner classes, surfaces and audio helpers repeat the same literals. The pitch processor's sample rate and buffer size must match the dispatcher's, yet nothing ties them together. This fragment's file already appears to use a shared Constant object from ir.mk.gamenotetraining.util, which is where LIST_BUTTON probably lives. That makes it the natural home for SAMPLE_RATE, BUFFER_SIZE, OVERLAP, SIZE_BUTTON and SPEED_MOVE_NOTES, rather than a per-class companion object.

I keep SAMPLE_RATE as an Int, because fromDefaultMicrophone takes an Int. PitchProcessor wants a float, so I call toFloat() there instead of storing two constants that could drift apart. SIZE_BUTTON must stay an integer divisor so that screenX / SIZE_BUTTON is still integer division. The else branches of speed (0 here) stay as they are. Every other class with the same literals needs the same treatment, and files that do not import Constant yet need the import. The existing comments that quote 44100, 2048 and 1024 stay accurate as long as the values themselves do not change. A test should pin the constant values (44100, 2048, 1024, 11, 3), so that nothing in the audio timing or the layout shifts.